The detail screen's observers for messages and status codes take untyped values and cast them by hand. A wrong value type would only fail at runtime with a ClassCastException. The observers should be typed to what the view model actually emits, so mismatches fail at compile time. Vague names like `ignored` should be clearer, with behaviour unchanged.

Right now `DetailActivity` observes `viewModel.getMessages()` and `viewModel.getStatusCode()` with `Observer<Any?>`. It then casts `t` to `String?` or `Int?` inside `onChanged`. A comment even admits that a non-String message would throw. Because `observe` accepts any supertype observer, the compiler never checks that the emitted type matches the cast. I want the observers declared as `Observer<String?>` and `Observer<Int?>`, with the parameters named `message` and `status`. Then the cast and the warning about the crash go away. This only compiles if both getters already expose LiveData of `String` and `Int`, or their nullable forms. That still needs a look in the view model.

The logic stays as it is. A null message shows no toast. Status 0 shows the progress dialog, 1 dismisses it, and 2 opens the home URL, where an `ActivityNotFoundException` is only printed. Every other value, and null, does nothing. I'll rename that catch variable from `ignored` to `e`, since it is used. The same naming pass touches other files, such as `search`'s `limit` parameter becoming `type`. A test should confirm that each status value and a null message still behave as described.